IppSource's hashCode and toString depend on helper classes (StringTemplates, HtmlTemplate, StringBuilders) whose purpose is unclear and which have nothing to do with playlist sources. The class should work on the standard library alone, while its hash values and its string format stay the same.

Right now hashCode starts from quality.hashCode() * 31. It folds in cid, uri and mimeType through StringTemplates.combineHash with multiplier 31, then adds Long.hashCode(bitrate). toString builds "IppSource(quality=…, cid=…, uri=…, mimeType=…, bitrate=…)" across HtmlTemplate.startBuilder, StringBuilders.appendAll and StringTemplates.appendAndBuild. The comment already says what the fold means: declaration order, multiplier 31, bitrate last, same fields as equals. combineHash(result, 31, x) is probably just (result + x.hashCode()) * 31. I will write that out inline and use a plain StringBuilder chain, so the class reads on its own. I choose this over a generic Objects.hash call because that would change the hash values.

The inline form calls hashCode on cid, uri and mimeType directly, so those fields must be non-null. I still need to check whether the helper handled null differently. The sibling models (IppPlaylistSummary, IppManifest, IppPlaylistDetail) use the same kind of helpers and also take GatewayList where a List would do, so they need the same cleanup. A test should check that equal sources give equal hashes, that the exact toString text is unchanged, and that bitrate still shapes the hash.